On the login screen, the view model's events are never acted on. When a step finishes, for example the phone step of a one-time-code sign-up, the OTP screen does not open, and a failed step shows nothing. The login screen should react to these events while it is shown, using the form as the user has filled it in at the moment the event arrives.

Right now the fragment's Compose content only collects `viewModel.uiState` and draws `LoginScreen` inside `VennTheme`. Nothing subscribes to the view model's event stream. The handling for login steps and errors already exists in the collector (`handleLoginState`, which opens the OTP screen for the phone and sign-up steps), but nothing starts it. So I will launch `HomeStateCollector` from a `LaunchedEffect(Unit)`. It takes the fragment, the effect's coroutine scope and `requireContext()`. Collection then begins when the screen enters composition and is cancelled when it leaves, so it is tied to the screen rather than to the fragment.

The collector reads fields such as the phone, email and password from a `MutableState` when each event arrives. Passing `uiState.value` once would freeze the form as it was at launch. Instead I will `remember` a `mutableStateOf` and write the latest `uiState.value` into it on every recomposition. The collector probably also needs the login method, so `readLoginMethod` becomes internal. That needs checking against the collector's `getScreenType`.

Events sent before the collector subscribes could be lost. A test should wait until `_events.subscriptionCount` is positive. It should then type a phone number, idle the main looper so recomposition refreshes the holder, and run the phone sign-up step. Finally it should assert that the `OtpFragment` opens with that phone number.